The app is gaining friend recommendations, both nearby users and active users. Tapping a recommended user should open their homepage with the relationship already known from that list, so the header shows the right follow state without waiting on another lookup. Today the homepage can only be opened with the user's details.

ActivityCtrl already has navigation helpers that build an Intent for a screen and start it. The user homepage, ActivityUserHomepager, is opened with a UserDetail passed under "extra_user_detail". The new recommendation lists, backed by queryNearbyFriends and queryActivityFriends returning FriendRecommend items, already know how the current user relates to each person. The homepage header has a setRelationship on HomepagerHeaderLayout, and I want the opener to hand that value through.

I'm adding an overload of gotoOtherHomepager that also takes an int relationship and puts it in the intent under "extra_data". An overload is better than changing existing callers, because those callers stay as they are. ActivityUserHomepager probably still needs to read "extra_data" with a default for when it is absent and pass the value to setRelationship, and that has to be checked. A test should confirm that both extras arrive and that the header reflects the value passed in.